Several screens in the manager app still show nothing useful. The commute tab has no daily summary, the approval tab has no leave requests or work applications, and the employment/career certificate flow cannot list employees or register a certificate. Notices, team lists, employee details and single leave requests cannot be fetched, and a leave adjustment cannot be edited or deleted. Managers need each screen to show the data for their own reach: the whole company, a top team or a team, depending on their authority. The app's API definitions must cover these server calls so the screens can be built on them.

Today the Retrofit contract is a set of nested service interfaces grouped by area. MainService handles notices and only has an update call, udtNotice. MoreService has EmpInfo, which returns the Anual model, and GetPush. LcService has the multipart certLogo upload. The annual-leave service has insAnualMgr, which creates an adjustment with an encoded memo. None of these gives the new screens what they need. Fragment_Cmt wants a day's commute summary, Fragment_Apr wants leave requests and applications, and CeEmpActivity wants the certificate candidates and a way to register a certificate. So the gap is in the contract itself, not in the screens.

I am adding each call to the service that already owns its area rather than creating new service interfaces. That way callers keep using the NetworkClient/getJsonClient pattern they already use with the same base URLs. The commute summary, the total employee list, the approval list and the notice list go into MainService. The first three share a scope: author (0–2 company, 3 top team, 4 team) plus cmpsid, ttmsid and temsid. I pass all four from the caller's MemberData and let the server pick, rather than having the client pick one id. That keeps every scoped call the same shape. The employee detail call goes into MoreService next to EmpInfo and returns MemberData, since it is the member's identity and not the leave figures in Anual. TeamList goes beside the location/wifi settings call, because team setup lives there. The certificate calls go into LcService next to certLogo. The adjustment edit/delete and the single leave request fetch go next to insAnualMgr.

Each new call follows the existing style of FormUrlEncoded POSTs. The adjustment memo keeps encoded = true, matching how insAnualMgr and udtNotice send strmemo, title and txt, so the server decodes memos the same way. There is a real choice in the return shapes. Some calls return ResultListData, a wrapper, as aprList and TeamList do. Others return a bare ArrayList, as certEmpList, certList and getNoticeList do. I have to match what each endpoint actually sends, so I will check that against the server. I write java.util.ArrayList fully qualified rather than adding an import. The models (CmtData, EmpListData, Notice, CertEmply, AnualApr) probably sit in the same model package as Interface, so no imports are needed. I still need to confirm that each of them exists and has the fields the screens read.

There are several edge cases. Certificate format is an int: 0 for an employment certificate and 1 for a career certificate. CeEmpActivity's certFormat() supplies it, so the career subclass overrides that value. Field names must match the server exactly. The new adjustment calls key on sid, while insAnualMgr uses empSid, and a casing slip would silently send nothing useful. insCert carries both mbrsid and empsid. When the user types a name instead of picking from the list, empsid may stay 0, and the server has to accept that. Bodies can come back null on server errors. Fragment_Cmt guards for that. CeEmpActivity's certEmpList callback calls addAll(response.body()) without a null check, which needs a look.

Beyond this interface, the screens themselves change alongside it. Fragment_Cmt splits commutes into came-in, not-in and not-left lists. Fragment_Apr opens DetailAnualActivity and reloads on RESULT_OK. CeEmpActivity registers a certificate, stores it, and moves to the manager sign screen. The detail screen will also need the new adjustment update and delete calls. The SharedPrefData setters the screens use, such as setCmton and setCerEmply, need to exist as well.

A test should use a mock web server and assert, for each new method, the request path, that the body is form-encoded, and the exact field names and values. It should check author/cmpsid/ttmsid/temsid for the scoped calls, format for the certificate calls, and sid for the adjustment calls. It should confirm that strmemo goes out pre-encoded and is not double-encoded. It should also parse a sample response into each declared return type, covering both a bare JSON array and the wrapper types.